The growth tracking screen loses whatever was typed when saving fails, because the form is wiped as soon as the request leaves. It also crashes when a measurement is typed with a comma as decimal separator, as many locales do. After the form is filled from an existing entry or cleared, backing out still asks to discard changes that nobody made. Returning to the screen can make state updates be handled twice or after the view is gone. Input should survive a failed save, a second tap must not send a duplicate, and comma decimals must be accepted.

Right now `validateGrowthRequest`, once a network is available, calls `binding.resetValues()` before it hands the request to `vm.editTrackGrowth` or the create call. Progress and the outcome arrive later through `vm.state`. If that request fails, the fields are already empty and the user has to type everything again. `trackSentUpdateUi` and `trackEditedUpdateUi` only hide progress and post the event on `trackEventsEventBus`. So the fix is to move the reset into those two success handlers and leave the form alone until the view model confirms.

Once the reset waits for success, something else has to stop a second tap from sending a second entry while the request is in flight. I will disable `btnGrowthSave` directly in the network branch. The button then has to come back after a failure. `progressState(false)` runs when a request ends, so that is where I recompute the button through `updateSaveButtonStatus`. That function, though, always sets `isNewChanges = true`, and a request finishing is not a user edit. I will give it a `markChanged` parameter that defaults to true, so every existing caller keeps its behaviour and only the progress path passes false. On success, `progressState(false)` runs first and `resetValues` runs after it, so the cleared form ends up with save disabled.

The same flag causes the false back-press prompt. The KDoc on `resetValues` admits that `updateSaveButtonStatus` runs last and leaves the flag true. The routine that fills the form from a track, around its chip and field updates, also ends with `updateSaveButtonStatus()`. I considered threading `markChanged = false` through those calls, but the chip listeners and text watchers also call it indirectly. Clearing `isNewChanges` at the very end of both routines is simpler and covers every indirect call. I will update both comments to match.

The parsing uses `toDouble()` on the raw field text, which throws on "1,5" and on anything else unparsable. I will swap ',' for '.' and use `toDoubleOrNull()`, returning from the save path when the value still doesn't parse. That means nothing is sent for bad input, which beats a crash. A visible error would be nicer, but it is outside this fix. This only handles a comma decimal separator; grouping separators such as "1.234,5" would still fail to parse and silently send nothing, which probably deserves a later look.

In `onViewCreated` the state is collected on the fragment's `lifecycleScope`. That scope outlives the view, so when the fragment returns from the back stack a second collector starts, and the old one can touch `binding` after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I should check whether other collectors in the fragment have the same pattern.

Tests should pin down several things. A failed create or edit leaves every field filled and re-enables save when the form is still valid. A successful one clears the form, disables save and still posts the event. Save is disabled between the tap and the result. "12,5" in height, weight or head is sent as 12.5, and text that can't be parsed sends nothing and doesn't crash. `isNewChanges` is false right after filling from a track and after a reset, and it is unchanged by a request ending. Recreating the view produces exactly one `handleUiState` call per emission.